The helper that looks up a view by its shown text is reached through DomainTest, yet the UI tests for the dashboard, main screen, layouts and polls use it as a plain driver action, not a domain step. The lookup should live with the other UI actions in AppDriver, so tests call it from there and DomainTest keeps only domain-level helpers.

In PollTest, the wait for the poll to show as decided calls DomainTest.find on the dashboard list, ID_TWO, to check for the "my poll" label. The private undecided helper uses DomainTest.find the same way to look for the undecided label followed by " 1". DashboardTest, MainScreenTest and LayoutsTest make the same kind of call. Searching a view tree for text is a UI-driving concern, like AppDriver.tap, AppDriver.row and AppDriver.waitUntil. It is probably only in DomainTest by accident. MoreTest also loses its own local tap in favour of AppDriver.tap, so the driver actions are being pulled into one place.

I will move find into AppDriver with the same signature and return value: a view to search and the text, returning the matching view or null. That way each call site only changes the class it names, and every null check keeps its meaning. PollTest still uses DomainTest.groupRow, so that stays where it is. After the move, I still need to check that nothing else refers to DomainTest.find, and that groupRow, if it relied on find, now calls the AppDriver version. No new test is needed. The existing waits in these tests already cover the lookup, and they should pass unchanged.